The parameter of VpnServiceLauncher.startVpn that identifies the region is named regionCode, but its value goes out under the "extra_key_to_connect_region_uuid" extra. The name and its Javadoc should say it is the region's UUID, so callers pass the right identifier and don't confuse it with a region code.

Today startVpn takes a String called regionCode and puts it into the intent under "extra_key_to_connect_region_uuid". That intent carries the server list and limitedSeconds along with it, and goes to VpnService through ContextCompat.startForegroundService. The parameter name and the @param tag both say "code" while the extra key says "uuid". A caller reading the signature could reasonably pass a short region code when the service probably expects a UUID, and the mix-up would fail quietly instead of at compile time. I'm renaming the parameter, its Javadoc tag and its one use to regionUuid. I'm not renaming the extra key, because the service side reads it by that exact string.

Behaviour stays the same. The extra key, the value passed and the rest of the intent are untouched, and Java callers pass arguments by position, so no call site breaks. I should still check each caller to confirm it already passes a UUID rather than a code, since the old name may have misled someone. If a test exists, it should assert that the value given to startVpn arrives in the intent under "extra_key_to_connect_region_uuid".